The test helper that loads the boards and rights "as the app's start loads them" waits for the home-data request, but the app never ends up with the boards afterwards. Tests that depend on loaded boards then run against empty data. The helper should leave the boards stored exactly as a real app start does, and still block until the load has finished.

Right now `Xs.loadBoards` takes the request that `BbsInfoManager.reqBbsHomeData` returns and calls `setListener` on it with a `ZBaseCallImpl<byte[]>`. That listener only flips the `done` flag. The request probably comes back from `reqBbsHomeData` with the app's own listener already attached, and that listener is the one that stores the boards. So our `setListener` most likely replaces it. The response arrives and `await` returns, but nothing is saved. I can't chain to the app's callback from the outside, and copying its storing logic into the helper would stop the test from going through the app's real path.

The cleaner fix is to leave the app's request untouched. I'll wrap it in a protocol set from `ProtocolEngine.get().getProtSetProtocol(...)`, hand it over with `execTogether`, and put my listener on the set instead. The set's callback is typed `String`, so the listener becomes a `ZBaseCallImpl<String>` with no class argument. I still need to confirm that the set's listener fires only after the inner request's listener has run. Otherwise `done` could flip before the boards are stored. A test should pin this down: after `loadBoards` returns, the boards and rights are actually present in the app's data.